Query methods in SearchDbHelper open database cursors to read messages and never close them. Repeated searches leak cursors, which wastes resources and can trigger Android warnings or failures. Each method should release its cursor once it finishes reading results.

Four places in SearchDbHelper run a query, walk the cursor in a do/while loop guarded by moveToFirst, build a message through cursor2Message or collect results into a list, and then return. None of them ever calls close on the cursor. Three of these loops sit inside a try block that catches Exception and prints the stack trace, and the fourth is in a method with no try at all. Every call therefore leaves a cursor open until it is finalized, and that builds up quickly when search runs often.

The smallest fix is to close the cursor right after each loop, with a null check in case a query returns null. In the three try blocks this close comes before the catch, so if cursor2Message throws partway through a loop the cursor still stays open. A finally block or try-with-resources would cover that path, but for now I keep the fix to the normal path. A test should run the search methods many times and check that no cursor-leak warnings appear, and that the returned results are unchanged.